Image loading in the data-binding classes runs through more than one helper: some call CommonBindingAdapters.loadImage, others ViewBindingsKt.loadImage. Every binding should load images through one shared ImageView loader, so URLs get the same treatment everywhere and there is one place to maintain.

In this binding, when either bit of the 0x3 mask is dirty, the image view is filled through CommonBindingAdapters.loadImage. The title, received time and description are set in the same block. Across the other bindings the same job goes through ViewBindingsKt.loadImage, so two helpers do the same work. I want every image load routed through app.imageutil.ImageViewExtensionsKt.loadImage. I only swap the image call. setDateFormatE stays on CommonBindingAdapters here, and setInvisibleIf and the other ViewBindingsKt helpers stay where they are elsewhere, since they are not about images. I use the fully qualified name, which avoids adding an import.

In the few files where loadImage was the only ViewBindingsKt use, the import goes away. The rest still call other helpers from that class. A null URL, for example from a null item, still reaches the loader, and the new loader probably has to keep handling that case. The dirty-flag conditions around each call do not change. A test should check that a bound URL ends up loaded into the view and that a null URL neither crashes nor keeps an old image, if that was the old behaviour.